The change-mobile step after identity verification is being retired from this app, because the screen is not part of this app. The click-dispatch code in ButtonActionListener still has a branch for that screen's submit button. That branch casts to LoginChangeMobileActivity and builds an intent to the verify-code screen. The code should no longer refer to that screen at all, so the app builds cleanly without it. All other button cases in the dispatcher, such as the forget-password selection and overdraft cases, must keep working unchanged.

Today, case 16 of ButtonActionListener casts the target to LoginChangeMobileActivity and strips formatting from its mobileNumberText. It then starts LoginIdentifyVerifyCodeActivity for result with request code 1. The extras it passes are the number, hasLogin, updateSummary, the verify type "changePhone", and enable_quick_balance. That quick-balance value falls back to the user-state setting only when the incoming extra is absent. With the change-mobile screen gone from this app, this branch holds a hard dependency on a class that should not be referenced, along with the import for it.

I'll delete the whole case and its LoginChangeMobileActivity import. In place of the case I'll leave a short comment saying what 16 was, so the number isn't silently reused with a different meaning. I'd rather delete it than keep a no-op stub. A stub would still need the cast type and would hide any stale caller. The LoginIdentifyVerifyCodeActivity import stays for now, though it's probably unused once this case is gone and still needs a look. The same retirement also reaches ApiResponseHandler, ViewActionListener and ActionClickListener. There, the VerifyIdentifyActivity paths that opened or confirmed the change-mobile flow go away too.

The edge case is any view still wired with action id 16. Such a view would now fall through to whatever the switch does by default. I need to grep for listeners constructed with 16 and make sure none remain. A test should check that the remaining cases, especially 15 and 17, still dispatch as before. It should also check that the project compiles with no reference to LoginChangeMobileActivity.